When a topic list page fails to load, nothing reaches the topic screens. The pull or load-more never settles, and the page counter has already moved on, so the next load-more skips the failed page. On the hot topic list, appended pages also report their insert position wrongly. A failed page should end the pull cleanly and be asked for again next time.

TopicViewModel posts to mTopicBeanEvent only on success, so on failure neither HotTopicActivity nor SelectTopicActivity hears back. The refresh layout probably waits on that callback to finish, and mPage, bumped before the request, stays ahead. I'll have the ViewModel post null on failure and update its doc comment. Null is already guarded against in both observers, so it is a cheap "failed" signal and needs no separate error event. In each observer, a null with mPage above 1 steps mPage back, so the next load-more asks for that page again. Page 1 is left alone.

In HotTopicActivity's append branch, star is read after addItems, so notifyItemRangeInserted gets the end of the list, not where the rows start. I'll read the count first and call addItems(list, false), which probably adds without its own notify, so the range notify isn't doubled. A test should point SelectTopicActivity at an unreachable server, pull to refresh, and check that the refresh state returns to None.